In DateSetListener's onDateSet handler, the local that holds the formatted date string is called `format`. That name reads like a format pattern, not a date, which is confusing. Rename it so it says what it holds. The text written to the EditText must not change.

When the picker reports a date and the layout has an EditText, onDateSet builds a string from year, monthOfYear + 1 and dayOfMonth with "%d-%d-%d". It checks that the result is not null and puts it in the field. The local holding that result is called `format`, which sits right beside String.format and its pattern argument. A reader can easily take it for the pattern and not for the finished date text. Renaming it to `date` fixes that and leaves the logic alone. I keep the null-check message string unchanged because it is only a descriptive label, and changing it would be a separate concern.

This is a pure rename of a local variable, so there are no new edge cases. The output still has no zero padding: 1990, month 0, day 5 still gives "1990-1-5". A null EditText still drops the date. Nothing outside the method refers to the local. Any existing test of the written text should pass unchanged, and if there is none, a check of that padding example would pin the behaviour down.